The app library has thread-safety bugs. When the recent-apps and all-apps categories refresh, their app lists are cleared and refilled on a background worker while the UI thread may be drawing or reading them. Narrowing a search reads the adapter's current items on the worker too. The result can be intermittent crashes, such as concurrent-modification errors, or a grid that shows stale or inconsistent contents. Category data and adapter items should only be changed or read where the UI owns them, so that refreshes and incremental search stay consistent and stop crashing.

Right now the listeners that detect changes to the recent and all-apps sets do more than decide whether `dataChanged` is true. They also clear `recentCategory.getApps()` or `allAppsCategory.getApps()` on the worker, refill them from `newApps.subList(0, Math.min(4, newApps.size()))` or `allApps`, and call `update(getContext())`, all before posting only the refresh call. Those same category objects probably back views the UI thread is rendering. So there is a window where the UI sees an empty or half-filled list, or iterates it while the worker writes to it. The search path has the same problem in a narrower form. When `query.contains(searchQuery)`, the worker copies `appAdapter.getItems()` and filters it, and that adapter list is changed on the UI thread by `setAppSearchResults`.

The fix is to move the mutation into the posted runnable. The worker still does the comparison that computes `dataChanged`. The clear, the addAll, `update` and `refreshRecentCategory`/`refreshAllAppsCategory` then all run together on the UI thread, so every change to the category lists happens on one thread. For narrowing search, I move the copy of the adapter items, the filter and `setAppSearchResults` into a single post. The adapter list is then read and replaced on the thread that owns it. The other branch, which filters `AppManager`'s full list, can stay on the worker because it only builds a local copy, and I'll say so in a comment. I could guard the category lists with a lock instead, but the views read them without one, so confining them to the UI thread is simpler and complete.

One edge case is that `newApps` and `allApps` are now captured by the runnable. I need to check that the worker doesn't reuse or change those lists after posting. Another is that several posts can queue up. They run in order, so the last one wins, which is fine. The lambda also calls `getContext()` later, which is harmless for a view. The dataChanged comparison probably still reads the category's apps on the worker, which needs a look, though reads there race less badly than writes.

A test should send rapid recent and all-app updates while the UI iterates the categories and confirm nothing throws. It should also type a narrowing query quickly and confirm the results match the filter.